On the course details screen the lesson list misbehaves in several ways. When a load-more request fails, the next retry skips a page. Coming back to the screen, or deleting a lesson, reloads the list from whatever page it had reached instead of from the start. An empty response leaves stale rows in place and never ends paging. A network error leaves the spinners running. The screen can also crash when the organisation avatar URL is missing. The list should always reflect the server's current state, and retries should ask for the same page.

Right now update() calls findCourseInfoById and queryCoursePeroidList, and the lesson query reads the page field rather than a parameter. So after the user has scrolled through a few pages, every onResume or post-delete refresh asks for that later page. onLoadMoreRequested advances page before the request. On the failure branch of updateData, the adapter gets loadMoreFail but page stays advanced, so a retry jumps one page ahead. In the response handler, updateData is called only when rows.size() > 0. An empty page therefore never clears the list on refresh and never tells the adapter there is nothing more to load. onError only logs, so the swipe-refresh and load-more spinners are never resolved.

I'll reset page to 1 at the top of update(), so a full refresh starts clean. The failure branch will step page back so a retry requests the same page. That branch is the one that calls loadMoreFail.

I'll call updateData(rows) whether or not rows is empty. handleCountdownTime stays inside the size check, since there is nothing to prepare on an empty list. onError will call updateData(null), so the failure path runs and the UI stops spinning. That depends on updateData treating null as failure. Its else branch calls loadMoreFail, so that is probably the case, but I need to check how it handles null versus an empty list on page 1.

The comments above update() and onLoadMoreRequested, and the inline one in the response handler, describe the old behaviour and have to be rewritten. Separately, isDefaultNiIdLogo calls headimg.equals, which throws when headimg is null. Treating null as the default logo is the natural fix.

Tests should check these cases:
- After paging to page 3, onResume requests page 1.
- A failed load-more followed by a retry requests the same page number.
- An empty first page leaves the adapter empty.
- An empty later page ends load-more.
- onError stops both the refresh and load-more indicators.
- isDefaultNiIdLogo returns true for a null headimg.